When LUT URIs are migrated, the saved LUT order comes out with every entry twice: the old URIs stay in the list and the remapped ones are added after them. The saved order should be the same length as before, with each old URI swapped for its new URI in the same position.

In LutMigrationHelper, when the URI map is non-empty and AccountPreferences.getLutsOrder returns a non-empty list, newOrder is built as a copy of oldOrder. The loop then appends map.get(oldUri) for each entry, or the old URI itself when the lookup returns null. So the result holds the whole old list followed by the mapped list. Stale URIs stay in front, and every unmapped URI appears twice. The existing comment even describes this doubling.

The smallest fix is to start newOrder as an empty ArrayList and keep the loop as it is. That makes it a position-preserving replacement, and it also drops the need for CollectionsKt.toList here. I still need to look at the part of the loop that is not in view, to confirm it only appends. A test should pin down three things: the result has the same size as the old order, mapped entries take the place of the old URI at the same index, and unmapped entries are kept once.